The navigation controller no longer builds against the classes it works with. The compass view, the boa target, the info panel, the race data record, the session, the row models and the background service have all had their members renamed or reshaped. The controller still uses the old names, and it lacks the state that the reworked listeners and screens now expect to find on it. I want the controller to match those classes again so the app compiles. Every behaviour must stay as it is: boa marking, penalty application, the simulated send, row updates and record sending.

Today NavController reaches into several collaborators by member names that no longer exist. When screen 0 is set up, it stores the StartCompass it looks up into compassView.compass. When a boa is marked, it writes the rounded position into target.boatLatitude, boatLongitude and boatPositionSet, then calls panel.updateSpeed with FormatUtils.formatDecimal. The penalty path reads and writes the race record through textOf, setText, raceDate and timeBase, and it rebuilds the record with session.createInfo. The boa and data rows are written through left, center and right. The final send goes through sendBoaRecord using boa.label. The neighbouring classes have moved on: NavigationScreen now uses store, race, tracker and currentBoa, and NavigationUpdater now reads phase, titleView and getField. This file is one of the places left behind.

The fix is to point each access at its current counterpart and keep the logic as it is. The compass goes into compassView.compassView. The marked position goes into boaLat, boaLon and boaMarked. The peak speed is shown through updateOdometer with formatFloat. On the race record, field 3 is read with getField and written with setField. The date comes from j, and the time base comes from penalty. The boa spec is split from i, and the elapsed text goes into e. Peak speed goes into odometer rather than angle. The rebuild calls loadData(true), the rows use name, text and description, and the send calls startSender with boa.name. The short names j, i and e are unclear. I use them only because that is what the record now exposes, and it would be worth giving them readable names later. I am not adding an adapter layer or keeping the old names as aliases. Other callers have already switched, and two names for one field would invite drift.

NavController's own state changes as well. The shown and ready flags go. In their place come stopRequested, restartRequested, refreshRequested, speedUpdating, last5min, speedHistoryValue and speedHistoryDelta. These are probably read or set by the reworked listener classes such as NavCallbacks. Before dropping shown and ready, I still need to search the project for any remaining readers of them.

Some semantics need a careful look, because a rename can hide a change of meaning. The penalty path now adds penaltyMs to navData.penalty to get the stored amount. The simulated send also passes navData.penalty as the base to parseTimeMillis, just as it used timeBase before. I need to confirm that this field really holds the same base value the old one did, or both results will shift. The comment about the "!" split still mentions boaSpec and should be updated to match the field in use. The existing quirks stay as they are. The split still throws if there is no "!". The elapsedMs sum is still overwritten by the value parsed back from temp1. The "-0.0" cleanup in row updates is unchanged.

Row updates must keep their contract. For indices 0 to 2 in the boa rows, and for data rows, an empty left or right string leaves the existing name or description untouched. The center value always replaces the text. Only the field names change here, not the conditions.

A test should pin down the following behaviour. Marking a boa floors the latitude and longitude to the configured digits, sets the marked flag and shows the peak speed to one decimal. With a positive penalty, field 3 is rewritten with the penalized time and the record is reloaded. In the simulated send, speedKnots equals stats[5] times 1.94384, odometer equals peakSpeed, and elapsedMs equals the value parsed from the formatted text. Row updates preserve name and description when given empty strings. The final send passes the current boa's number and name. A full project compile is the first check.